The integral-change screen no longer builds against the project's current dependencies. Its image loading, file helpers and loading-indicator calls use names that the Picasso API, the shared file utility and our base activity do not provide. Nothing new is wanted. The screen should compile and behave as intended: the sample picture and the uploaded picture show with 8-pixel rounded corners, the loading indicator is dismissed both when data arrives and on error retry, and camera capture and gallery picks still produce a usable file path for upload.

Right now the activity chains Picasso calls through methods called `a(...)`. In one place it does this even after `load(...)`. Those names are unclear and do not match Picasso's public builder, which is `load`, then `transform`, then `into`. The intent is still readable from the arguments: a URL, a `RoundedCornersTransform(8)`, and a target ImageView. So I map each call to the builder step its argument implies. Behaviour stays as intended: the sample image loads only when `goodsBean.getExample()` has text, and the upload preview loads only when `imageUrl` has text.

The other broken references follow the same pattern. `FileUtils2` is used for `ensureDirectory` when building the camera `photoFile` under `/image/`, and for `getPathFromUri` after a gallery pick. Sibling activities import `FileUtils` from the same commonres util package, so I point both calls there. The signatures are probably the same, but I still need to check that `FileUtils` really exposes both methods with these argument types. `onDataReady` calls `hideLoading2()` and `onErrorRetry` calls `stopLoading()`. Another activity overrides `hideLoading` and delegates to `super.hideLoading()`, so the base activity has `hideLoading`, and I use it in both callbacks.

I could add `FileUtils2` or `hideLoading2` shims so the old names keep working, but that would keep two spellings of the same thing alive. Several other activities, including the credit-card share, info and no-identify apply screens, have the same breakage and are being moved to the canonical names at the same time. They also pick up the standard Dagger builder calls `appComponent` and `view` and the `TextWatcher` method names. I want the whole set consistent rather than patched one file at a time.

Edge cases are mostly unchanged. The null-uri early return before `getPathFromUri` stays, and so does the FileProvider handling for API 24 and later. One thing to watch: if this activity overrides `hideLoading` itself, calling it from the callbacks has to avoid recursion, so I check that. For tests, the main point is that the module compiles. Beyond that, a check should confirm that `onDataReady` and `onErrorRetry` dismiss the loading indicator, and that a gallery pick resolves to a non-null path handed to `presenter.uploadImage`.